The playlist manager mishandles a few edge cases. When an expand request arrives with no filename and asks to save afterwards, it tries to save anyway and the save fails with an error. When a cancel is already pending at the start of expansion, the cancel is reported but processing carries on as if expansion had finished. When loading a playlist fails, the status stays at LOADING, so callers cannot tell it apart from a cancelled load. A missing filename should simply mean "don't save", a cancel should stop everything, and a failed load should report an error.

In the expand branch, saveAfterExpanding only checks that filename is not the empty string. A null filename passes that check, and the existing comment says savePlaylist then rejects it with ERROR_SAVING. The cancel path has a similar gap. If cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution falls through to the later check, and that check only looks at playlistExpander.isCancelled(). If playlistExpander is null, or it never saw the cancel, control probably reaches the else branch and carries on with the normal post-expansion handling: a second status change, and possibly a save.

I'll add a null check ahead of the empty-string test. That way a null or empty filename quietly turns saving off instead of producing an error. In the cancelled branch I'll return right after broadcasting, so the error is reported only once. I'll also add cancelled to the later check. That covers a cancel that arrives after the first test but before an expander exists, which the expander's own flag would miss. I could have left the early branch alone and relied only on the widened later check. I prefer the explicit return, because it avoids relying on whatever runs between the two checks.

In the load branch, the guard only handles the case where the read is neither cancelled nor failed. A failed read currently leaves the status at LOADING, so I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, as before. I'll update the comments to match. Tests should check four things: a null filename with save requested produces no save error; a pre-set cancel gives exactly one CANCELLED_EXPANDING broadcast and nothing afterwards; a loader failure yields ERROR_LOADING; and a cancelled load still leaves the status at LOADING.